The item stores that the checklist wiring uses carry no value type. All three stores passed to the checklist repository look the same to the compiler, so any two can be swapped and the mix-up only appears at runtime. Stores should be typed by the value they hold: the shown and enabled flags are Boolean, and progress is Int. The checklist module also has to keep compiling now that the storage, key-value store and use case constructors take shorter parameter names, following the same cleanup in the other feature modules.

Right now `checklistModule` builds `ChecklistFeatureRepositoryImpl` from three `get<ItemStore>(named(...))` calls passed by position, followed by the storage and the migrator. Since every store has the same raw type, the comment above the factory warns that swapping any two names still compiles. With `ItemStore` taking a value type, I can ask for `ItemStore<Boolean>` for CHECKLIST_FEATURE_IS_CHECKLIST_SHOWN and CHECKLIST_FEATURE_ENABLED_CHECKLIST, and `ItemStore<Int>` for CHECKLIST_FEATURE_PROGRESS_CHECKLIST. If the progress store lands in a Boolean slot, the build fails. The two Boolean stores can still be swapped silently, so I narrow the comment to say exactly that rather than drop the warning.

One limit matters here. Koin looks up definitions by class and qualifier, and the type argument is erased, so the name still decides which definition resolves. The type argument only protects the call site. If the module that declares one of these named stores uses a different value type, resolution still succeeds and the failure probably appears later as a cast error on first read. I need to check that those declarations use the same value types. I considered a distinct wrapper type per store, which would also catch the Boolean swap. That adds a class for each flag, though, and the survey and progress tracker modules are moving to the same generic form, so I stay with that. I keep the positional arguments because I don't want to depend on the repository's parameter names in this step.

The rest is renaming to match the constructors. `ChecklistFeatureStorageImpl` now takes `storeApi` and `KeyValueStoreApiImpl` takes `preferences`; `dispatcherProvider` keeps its name. The four use cases take `repository` instead of `checklistFeatureRepository`. `ChecklistFeatureShownStateUseCase` takes `checklistCompletedStateUseCase` for its completed-state dependency. The surrounding comments about factory scope and lazy resolution order still hold, and the bindings keep their types, so no caller that injects these needs to change.

For tests, a Koin module check that resolves `ChecklistFeatureRepository`, `ChecklistFeatureStorage` and all four use cases with the real store declarations loaded would catch a missing or misnamed qualifier. A small repository test should write a Boolean to the shown store and an Int to the progress store, then read both back. That would show a mismatch between the declared value type and the requested one, which the compiler alone cannot catch across modules.